The null checks and equality checks in AudioListAdapter all call one overloaded `Intrinsics.a` helper. At a glance you cannot tell whether a call checks that a parameter is non-null, checks that an expression result is non-null, or compares two objects. This makes the adapter's guards hard to review. Other classes in the app have the same problem, which matters because this check pattern appears throughout. I want every such call in the adapter to use the helper's self-describing form, so each call says what it checks, with no change to runtime behaviour.

Today every guard in AudioListAdapter goes through `Intrinsics.a`. The single-argument form covers the null checks on the constructor's context, presenter and listener, on the holder in onBindViewHolder and onViewAttachedToWindow, and on the parent in onCreateViewHolder. The `(Object, String)` form asserts that the inflater field is non-null. The two-object form is the equality test in onBindViewHolder that decides whether a holder has moved to a different item. Because all three share one name, the only way to tell which is which is to look at the arguments.

I will make each call name its intent. Parameter guards become `checkNotNullParameter`, with null passed as the value because the branch only runs when the parameter is already null. The inflater assertion becomes `checkExpressionValueIsNotNull`. The comparison becomes `areEqual`. I am keeping the surrounding structure: the `if (x == null)` branch, the `throw null` after each check, and the negated equality condition. Restructuring would risk changing which exception escapes or when progress is saved.

The main edge case is the rebind path. A progress offset is saved only when `previousItem` is non-null and not equal to the new mediaItem. Rebinding the same item has to leave its stored offset untouched, so the new equality call must be a plain null-tolerant equals, exactly like the old one. I should also check that the `Intrinsics` import in this file resolves to the class that actually has these named methods. Classes like ObjectUtilsKt, GoalPagerAdapter and ReminderNotificationCanceller get the same treatment, and their imports shift at the same time. The remaining files that use the short forms probably need the same sweep.

Tests should pin down three things. First, constructing the adapter with a null context, presenter or listener throws, and the message names that parameter. Second, onCreateViewHolder and onViewAttachedToWindow reject a null argument the same way. Third, binding a holder to a new item stores the previous item's offset in progressMap, while rebinding the same item leaves the map unchanged.